Opening the ask detail screen for the MovingApplication, Decomposition or Genuine page types currently lands the user on an empty host screen instead of the screen they asked for. Those three types should open their own screens, and the empty host should not stay behind, so Back returns to where the user came from. The screen should also read its page type and id through the project's standard navigation argument and direction types, so that the detail id passed in from callers reaches every detail screen consistently.

Today AskActivity reads its arguments through an AskArgs class from an args package and pulls the id out of a field called detailId. In onCreate it switches on navArgs.pageType. Each detail branch sets the nav_ask graph on the controller and then navigates to an action built from that id, for example QnaDetailAction, ZenvoLinAction or SyviRaAction. The DalmeNix branch uses a DalmeNixAction from a separate navigation package. Decomposition, MovingApplication and Genuine have no branch of their own and fall into an empty else. The comment above the switch says as much: only the start destination is shown for them, so the user sees a blank host.

The argument and direction classes are being moved onto androidx's NavArgs and NavDirections, with getArguments and getActionId in place of the unclear a and b methods and the helper calls that only wrapped bundle.containsKey and a class-name message. So this activity should read AskActivityArgs, whose field is id rather than detailId. Every navigate call that passed navArgs.detailId now passes navArgs.id. The directions all write their argument under the key "id", and the destinations read it under that key, so the name lines up end to end. For DalmeNix I use ActionGlobalDalmeNixFragment, which points at R.id.action_global_dalmeNixFragment, in place of the DalmeNixAction import.

For the three unhandled types I replace the else with an explicit branch for MovingApplication, Decomposition and Genuine. It sets nav_ask and navigates by raw action id to action_global_askMovingActivity, action_global_decompositionActivity or action_global_genuineActivity, then calls finish(). These destinations are activities, not fragments inside this host. Keeping AskActivity open would leave the same empty screen sitting under them, and Back would land on it. Finishing right after navigate means Back goes to whoever launched AskActivity. I use the plain id overload because these actions carry no arguments. Wrapping it in ActionOnlyNavDirections, the way MedicalWrite does, would also work but adds nothing here.

The graph still has to be set before navigate, because navigate resolves the action against the current graph. I skip itemViewModel.setNavController in this branch, since the activity closes at once and nothing will use that controller. Inside the branch I pick the action id with a nested when. Its else only ever sees Genuine, because the outer branch has already narrowed the type to those three, so I don't need to list Genuine by name. With explicit branches the outer when now names every type, which is probably exhaustive. If a new AskingDetailType is added, this should force a decision for it rather than silently showing an empty screen, though I still need to confirm that the compiler treats it that way here.

Other places have to move along with this. AskActivityArgs, AskListFragmentArgs and AskingWriteArgs switch to androidx NavArgs, with containsKey checks and getName-based messages. SyviRaAction, ZenvoLinAction and ActionGlobalDalmeNixFragment switch to NavDirections. The three action ids for the activity destinations must exist as global actions in nav_ask, and I still need to check that the graph declares them. Callers that build the arguments bundle must put the id under "id" to match AskActivityArgs.

A test should launch AskActivity with each of MovingApplication, Decomposition and Genuine and assert two things: the matching activity is started, and AskActivity finishes. It should also launch with a detail type such as QnaDetail or DalmeNix and a given id, and check that the destination receives that same value under "id". Finally, it should check that a bundle missing pageType still fails with the required-argument error rather than crashing somewhere later.